The completion branch of DispatchRunnable's run method, and the branch that posts message 1011, are full of casts that add nothing. Fields of the completion holder are cast to the types they probably already have, a wrapped future is cast twice in a row, and a handler is cast just to compare it with null. This noise hides the real logic: report a failed future at once, otherwise wait for the remote version and either fail or queue the operation. I want these spots cleaned up so they read plainly, with behaviour exactly as it is today.

In the completion branch, the code casts payload to CompletionHolder and then pulls out its parts. Each use of completion.future is cast to SettableFuture, completion.request to RetryRequest and completion.callback to ServiceCallback. If `wrapped` is a FutureWrapper, it is cast to FutureWrapper and then straight to AbstractFuture. Only the AbstractFuture cast matters there, because the code reads exceptionHolder.value to find a FailedValue cause. The FutureWrapper step in between does nothing. The field casts look like leftovers. The holder's fields are probably declared with these types already, and I need to confirm that before dropping the casts, because the compiler will refuse otherwise. In the 1011 branch, payload is cast to Handler only to test it against null. A cast has no effect on a null check, so the comparison can be made on payload directly. The cast stays on the sendMessage call, where it is needed.

I am not restructuring anything, such as pulling the holder's fields into locals up front or reworking the nested ternary that picks the cause. The aim is to remove clutter without touching control flow. Widening the change would make it harder to check that nothing moved. The casts I keep are the outer (CompletionHolder) cast on payload, the (AbstractFuture) cast, the (FailedValue) cast, the (Integer) cast on the awaited result, and the (Handler) cast on the send. Each of these is needed for member access or typing.

Nothing else has to change with it. Tests should confirm behaviour is unchanged. An already-failed FutureMarker holding a FailedValue should set its cause on the future without awaiting. An ExecutionException from ApiUtils.await should set its cause, and a RuntimeException or Error should be set as is. A remote version of 3 against a minimum of 5 should post a release and fail with VersionMismatchException, and 5 against 5 should queue a QueueOperation. For 1011, a null handler should send nothing.